The progress widgets do not reliably paint in the colours they are given. A CircleStepProgressView that was set up with a start and end colour does not always pick up later changes. Changing the gradient colours or the size should give a freshly built gradient. Switching to a single colour should draw a plain solid arc in that colour instead of the old gradient. On WithdrawalProgressBar, the colour passed through setFontTextColor should be the colour it actually draws with. Screens that recolour these views at runtime currently show stale or wrong colours.

Both widgets decide their colours once and then go on drawing with whatever their Paint objects hold. CircleStepProgressView reads cspProgStartColor and cspProgEndColor from its attributes and draws a gradient along the progress arc. That arc is probably the second arc or text drawn in onDraw, after the background track. The public setProgColor overloads take colour resource ids, either an array for a gradient or a single id for a solid colour. I suspect the gradient Shader is built once, probably when the size is first known, and cached. Later calls then change the stored colours without rebuilding the shader. The single-colour path probably never clears the shader either, so the gradient keeps winning over the paint colour. The ids also have to be resolved to real colour values; android.R.color.black is a resource id, not an ARGB int.

For WithdrawalProgressBar, setFontTextColor takes a hex string. My guess is that the string is stored, or parsed only into a field, and never applied to the Paint used in onDraw. So the visible colour stays at the default.

The approach I prefer is to treat colour as view state. A setter updates the state, drops any cached shader and invalidates. Drawing then rebuilds the gradient for the current size and colours when it is needed. One option the code itself suggests is to rebuild the shader inside every setter. That doesn't hold up, because the setter may run before layout when the width is zero, and a later size change would still leave a shader built for the old bounds. Building it lazily from the current bounds covers both the colour change and the resize. For the solid case, the shader has to be set to null and the resolved colour put on the paint. For the bar, parsing the string with Color.parseColor and assigning it to the text or arc paint at once is enough.

There are edge cases. setProgColor can be called before the first draw. A view can be drawn again at a different size with the same colours, and that still needs a new gradient. Going from gradient to solid must not leave the old shader behind, and going back to a gradient must work after that. I also need to check whether other callers pass raw colour ints rather than resource ids, since resolving ids would break them. That still needs a look through the usages.

The test should capture real draws instead of reading fields. I plan to use a Canvas subclass that records copies of the Paint passed to drawArc and drawText, after measuring and laying the view out at a fixed size. For the circle, the progress paint should carry a shader after inflation from attributes. After setProgColor with an array and a redraw at 120, it should carry a different, non-null shader. After setProgColor with a single id, it should have no shader and its colour should be Color.BLACK. For the bar, setFontTextColor("#000000") should show up as black on the first paint it draws.